The camera screen's view-provider interface exposes every view through Java-style getter functions such as getBackButton() and getPreviewView(). Kotlin callers have to write call syntax for what are really read-only handles, and implementers repeat get-prefixed boilerplate. The wanted outcome is that the same views, layout ids and lists are exposed as read-only properties that read naturally from Kotlin. Types and nullability stay as they are.

Today WatermarkViewProvider declares its layout ids, its buttons and text views, the preview container, the nullable PreviewView, and the cover and watermark view lists all as parameterless getter functions. The mutable currentView is already a var property. These getters are pure accessors, so they fit Kotlin val properties better. Converting them makes the interface consistent with currentView. I keep every type exactly as it is, including the nullable previewView, whose doc comment about null meaning no use cases carries over.

Implementers must switch to override val with custom getters. In BindingViewProvider, coverViews should keep building a fresh list on each access, so it needs a get() rather than a stored initializer. The stored watermark list clashes with the new property name, so the private field has to be renamed, and watermarkViews should keep returning that one instance. Callers also change. ZoomController2 still calls get1xButton-style names, which probably no longer resolve, and it should move to oneXButton, twoXButton and threeXButton. Any other users of the old getters still need a look. A test should check that watermarkViews returns the same instance on repeated reads, that coverViews returns a new one each time, and that previewView can still be null.